Analytics event names in the push-notification code of DateTimeService (low battery, kill process, clean cache) are typed in as raw string literals at each sendEvent call. The same kind of literals appear in the battery, cache and offerwall screens. A typo in any one of them silently splits or loses an event in the reports, and nothing catches it. Every tracked event should use one shared, compile-checked name, so the dashboards stay consistent and any mismatch shows up at build time.

DateTimeService already implements EventConstants, but its three push paths still pass hand-typed strings to ModernTracker.sendEvent. The low-battery branch runs when getCheckLowBattery is set and BatterySaverActivity is not the current open activity. The kill-process branch runs when isRunnedProcess returns true. The cache branch runs once queued sizes are counted and the cache is at least 50 * 1024 * 1024 bytes. The string sits at the call site, so a misspelling compiles fine. The matching "PUSH_SHOWS_ACTIVITY_*" events fired in ClearingCacheActivity and BatterySaverActivity could then drift from the push events without anyone noticing.

I'll point each call at a constant through the EventConstants interface the class already implements. A local static final per class would fix typos within one file, but not across files. A shared table gives the compiler one place to check. The constants must hold exactly the current string values, including odd spellings like "OFERWALL" in AppWallActivity. Otherwise historical analytics break. So this stays a pure refactor with no behaviour change. The conditions, the preference flags set before each push and the showPush arguments all stay as they are.

Other places need the same treatment. ClearingCacheActivity, BatterySaverActivity and AppWallActivity all switch to the constants. BatterySaverActivity and ClearingCacheActivity both need to see EventConstants, probably through BaseActivity or their own implements clause, and that still needs a look. While in BatterySaverActivity I'll also replace the magic numbers 8 and 0 with View.GONE and View.VISIBLE, and replace the flag bit 1 with ApplicationInfo.FLAG_SYSTEM, since these are the same kind of unnamed literal. A test should check that each constant equals its former literal, so event names seen by ModernTracker stay unchanged.